The order-request screen keeps the fields of a fetched order in nine public static strings named B1 through B9. The numbering is not in field order: B1 is the return time, B2 the phone number, B3 the order time. Nothing in the code says which field each one holds. The courier test reads B4 and B8 and is just as hard to follow. The getter for the remarks field is also the only one in that model whose name breaks the camel-case pattern. Everything should be named after what it holds, with no change in behaviour.

Right now, after Gson turns the response into a list of App objects, the loop copies each getter into a numbered static. B2 gets getC_pnum, B1 gets getC_retime, B4 gets getC_name, and so on up to B9 from getremarks. It logs each one, and the click handler later copies them into Intent extras for Brother_order. The mapping is correct, but it exists only in the order of those assignments. Anyone reading the putExtra calls or the test's use of B4 and B8 has to cross-reference them to learn that these mean the customer name and the order number.

I am going to name each static after the JSON field its getter reads: c_pnum, c_retime, c_name, c_id, sp_id, c_add, ord_num, ord_time, remarks. Wrapping the values in a small holder object or keeping an App instance would also work. But the test reaches into these statics directly, and a pure rename keeps that access pattern and the behaviour the same. One mismatch stands out. The extra key is "sp_ca" while the value comes from getSp_id. I will name the static sp_id to match its source and keep the extra key exactly "sp_ca". Brother_order probably reads it under that key, and that still needs a look before anyone is tempted to change it.

Alongside this I am renaming App.getremarks to getRemarks so it matches the other getters. Every caller has to move with it. This activity is one, and I still need to search the project for any other use of the old name.

The main risk is swapping two fields by mistake, because the old numbering is scrambled. I am checking each pair one by one. B1 is c_retime, B3 is ord_time, B6 is sp_id, B9 is remarks, and each putExtra key keeps the value it had before. The Log.d calls keep their earlier order (retime, pnum, ord_time, name, id, sp_id, add, ord_num, remarks) so the logs read the same. Log.d still gets a null message if a field is missing from the JSON. That is no different from today, and this rename does not address it.

In the courier test, B4 becomes c_name and B8 becomes ord_num, and the test's logic stays the same. It should still wait until the customer name matches and the xiaogeid view shows it. Then it should carry the order number through to Brother_order, which confirms that c_name and ord_num hold the same values as before.